In the withdrawal progress screen, the loop that builds each progress row casts the connector views it looks up to View even though they already come back as View. The casts are noise and trigger redundant-cast warnings. The row-building behaviour must stay exactly the same.

In the loop over dateList, each row is inflated from R.layout.item_tixian_progress. The code then fetches view1 and view2 with findViewById and casts both results to View. view1 is hidden on the first row (i==0) and view2 on the last (i==dateList.size()-1), so the connector lines don't stick out past the ends of the timeline. findViewById already returns a View, so both casts do nothing. They only add clutter and redundant-cast warnings from the IDE or lint.

I'll just drop the two casts. Adding a generic helper or switching to view binding would be too much for a cleanup this small. The visibility logic stays as it is, including the case of a single entry, where both view1 and view2 are hidden. Nothing else in the file needs to change. No new test is needed beyond confirming that the first and last rows still hide the right connectors.